The sub-menu pages under a main navigation tab have no visible sub-tab header. The pager is built without the blur top view's sub-tab header, and each page is added without a tab. Users should see one labeled sub-tab per sub-menu entry, titled with that entry's page name, so they can tell which sub-page they are on and switch between sub-pages.

Right now MainNavFragment builds the HwSubTabFragmentHwPagerAdapter from the child fragment manager and the view pager, and passes null for the sub-tab widget. Each fragment from MainSubPageFilterHelper.getSubMenuFragmentByPageType is then added through addSubTab with a null tab, with the first one marked as selected. The pages do page, but nothing ties them to a header, so no labels appear. The layout already offers a header on the blur top view, binding.hnBlurTopView.blurHwsubtabHeader, so I can pass that to the adapter instead of null.

For each sub-menu entry I can create the tab with newSubTab(subMenuBean.pageName) and hand it to addSubTab in place of null. I leave the index == 0 selection as it is. The header is reached through a safe call, so a layout variant without it still falls back to a null tab, the same as today. I should still look at how the adapter copes with a null pageName, and check that mainNavTabHelper.initViewPager does not attach its own tabs a second time. A test should check that the number of tabs matches the sub-menu size, that the titles follow pageName in order, and that the first tab starts selected.